When a community post submission is retried, image URLs from the earlier attempt stay attached and end up duplicated in the new post. Separately, if video compression fails, the loading dialog stays up and the app may crash. Retries should send only the current images, and a failed compression should leave the screen usable.

On submit, `allfiles` is already reset to a new list, so a retry does not upload files from the earlier attempt twice. But `imgUrls` and `thumbImgUrls` are not reset there. They are probably appended to as each upload finishes, so a second submit starts with the URLs left over from the first one and sends them again. I will clear both strings to empty at the same place `allfiles` is reset. That keeps all per-attempt state in one spot, instead of clearing it in each failure path where one could be missed.

In the compression task, `onPostExecute` passes `compressedFilePath` straight to `new File`. If compression fails and the path is null, that throws, and the `LoadDialog` shown for the submit never goes away. I will add a null check that dismisses `LoadDialog` for `mActivity` and returns early. A test should submit, force a failure, then resubmit and confirm no duplicate URLs are sent. It should also force a null compression result and confirm the dialog closes without a crash.